When the recharge screen sends an order to WeChat Pay, the reply comes back but its individual values, such as the result code, the return message and the error description, do not reliably end up in the parsed result. The app then cannot tell a failed order from a good one or show the user why it failed. Each tag in WeChat Pay's XML reply should be read into its own field, including non-ASCII text like a Chinese error description.

All parsing goes through XmlParse.parse, which builds a SAXParserFactory with default settings, so it is not namespace-aware. When namespace processing is off, a SAX reader may pass an empty localName to startElement and endElement and give the tag name only in qName. The handler behind parseUnifiedOrderResult probably matches on localName, so on such a reader tags like result_code or err_code_des never match, and RechargeActivity gets a result with empty fields. That would explain the symptom, though I still want to check the handler to confirm it.

I could change that handler, and any others, to fall back to qName. But turning on setNamespaceAware(true) in the shared parse method fixes every handler at once. WeChat's replies use no namespaces, so with awareness on, localName is simply the tag name. qName is still filled in, so handlers that already read qName should keep working, but I'll look over the other handlers that use XmlParse to make sure none relies on the old behaviour. The test should go in WalletTest and feed parseUnifiedOrderResult a realistic reply with SUCCESS as return_code and FAIL as result_code. It should check that result_code, return_msg and a Chinese err_code_des each come back exactly. That also covers UTF-8 text that the parser may deliver in chunks.